When a user denies the contacts-related permission on the contract import screen, the activity still goes ahead and starts loading contacts as if access had been granted. Loading should begin only once the user has actually granted the permission.

In ContractsImportActivity's permission result handling, the loop walks over the returned permissions and calls startContactLoading as soon as it finds the one matching the decoded permission name. It never looks at grantResults, so a denial triggers the same path as a grant. The load then probably fails or comes back empty, rather than the screen behaving as a denied state.

The fix that fits is to require grantResults at the same index to equal PackageManager.PERMISSION_GRANTED inside the existing condition, which means importing PackageManager. The index loop already exists, so I can pair each permission with its result directly. JunkCleanDetailActivity gets the same kind of check, so both screens handle a denial the same way. An empty result array, as with a cancelled request, simply never enters the loop. A test should confirm that a denied result does not start loading and a granted one starts it exactly once.